Converting a player source into a media item relies on unclear field names and direct field writes, such as `mediaItemBuilder.j` and `a()`, instead of the public media3 `MediaItem` API. That makes the code hard to read and to check. It should use the library's named builder methods. Each item must still carry its source id so the player's item can be traced back to its source.

Right now `toMediaItem` gets a builder from `createMediaItemBuilder`, writes the source id into a field named `j`, and calls `a()` to build. The types it uses are just as unclear: `k_2` for the item and `v1.q_2` for the stream keys. From the comment, `j` is probably the tag slot. I'll switch to `MediaItem`, `androidx.media3.common.StreamKey`, `setTag(id)` and `build()`. The shared builder helper needs the same rework, so the two files stay consistent. Using setters instead of field writes means the builder's own rules apply. I won't add a separate wrapper type to carry the id, because the item tag already does that job.

One edge case needs checking. Reading the id back goes through `localConfiguration!!.tag`. In media3, the local configuration probably only exists when a URI is set, so a source with no URL could lose its tag and make that read throw. A test should build an item from a source and assert that `localConfiguration.tag` equals the source id. It should also check that the stream keys are carried over, and cover a source without a URL.